The realtime controller registers its Firebase app under the name "arc-nexxplay" but later fetches the default, unnamed app. Starting and stopping the controller should use that same named app, so the database connection and its teardown apply to the app that was actually set up.

Right now the start path calls FirebaseApp.initializeApp with the options and the name "arc-nexxplay". The next line then asks FirebaseApp.getInstance() with no name, which returns the default app and not the one just registered. goOnline and the child event listener therefore attach to whatever default app exists, or the call fails if there is none. stop() makes the same unnamed lookup, so delete() would tear down the wrong app and leave the named one alive.

The fix is to look the app up by the same name in both places. Another option is to keep the FirebaseApp that initializeApp returns, but stop() would still need a lookup or a stored field, so using the name in both spots is the smaller change. The comment above the start path should say the lookup now matches the registered name. A test should check that, after start, the listener and goOnline act on the "arc-nexxplay" app, and that stop() deletes that app and leaves any default app alone. Calling start twice would probably try to register the name again, and that still needs a look.